The channel manager is out of step with the rest of the app in three places. Its sync status bits go to a different holder than the one other screens check. Removing a favourite saves the new list somewhere the startup code probably never reads. The hidden-channel check in the favourites category reads its filter switch from a separate UI settings object. As a result, sync state can disagree between components, and removed favourites may come back after a restart. Each of these should use the shared state and settings the rest of the app uses.

Today ChannelManager keeps its sync bits in AppState.flags. onRestart ORs in 0x10 before calling refresh(). The forced reload ORs in 0x10, runs ContentSyncTask, and reports success only when bit 0x100 is clear afterwards and channelsByName is not empty. Other code reads a different word: MainActivity's onResume tests bit 8 of HexIdHolder.counter. That means ChannelManager probably sets and reads bits that the sync task and the UI never look at. The fix is to move all three accesses to HexIdHolder.counter. Each update must stay an OR, so other bits are kept, and the success test must stay exactly "(counter and 0x100) != 256" plus the non-empty check. I want to carry the word over, not add a private flag here, because several components depend on it.

The favourites removal filters out program.key, joins the rest with commas and writes under key "119". The comment says this is the same key onStart reads, but the write goes through HexIdHolder.putString. I am fairly sure onStart reads through AppHolder.prefs, so the write belongs there; I still need to confirm that. Similarly, the favourites branch (category type ordinal 12) sets checkHidden from UiSettings.channelFilter. It should use Settings.channelFilter, which also lets the UiSettings import go. I still need to check whether anything else in the project uses UiSettings.channelFilter.

Tests should check several things. A removed favourite should be gone from the list onStart loads after a restart, including when it was the last entry and the stored string becomes empty. onRestart should set 0x10 without clearing other bits. The reload should return false when ContentSyncTask leaves 0x100 set or no channels are indexed. With the filter setting off, hidden channels should be skipped in the favourites category.